When a session reuses a cached runtime, the runtime's variables keep whatever values the previous call left in them, so a later call can behave differently from a first one. Every call that obtains a runtime through INSTANCE should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE in LIMIT_TXNS_cl looks up "LIMIT_TXNS_cl" in the session's runtime cache. It calls init(session) only when that lookup returns null and a new instance has to be built. A cached instance comes back untouched, so any state from its previous use carries over. The fix is to call init unconditionally after the null check, so it runs on both paths. The comment above it also needs rewording: init creates the variables of a new instance and resets those of a cached one.

This depends on init being safe to call again on an already-initialised object. That still needs a look in jRunTime. The same pattern exists in many other *_cl classes (TFS_PARAMETER_cl, DX_ITRANS_cl, REDO_COL_EXTRACT_cl and others), and they need the identical reordering and comment. A test should call INSTANCE twice in the same session, change a variable between the two calls, and assert that it is reset while the same object is returned.